The week/month statistics screen misbehaves in several ways. Paging back crashes when no first-use time has been recorded. Going back a month from January lands on the wrong year. A statistics query that finishes after the user has left the screen can crash. The late/missing/etc. list opened from a count shows the wrong content when the system adds its own launch flags, for example when the list is reopened from the recent-apps screen. The same problems exist in the manager's own-month view. The screens should handle all of these cases: paging, late results, and reopened lists must work.

Right now the iv_left handler, in both its week and month branches, logs appStartCalendar's fields and calls DateUtils.beforeCalendar(c1, appStartCalendar) with no null check. The iv_right handler logs the same fields. When the first-use time was never stored, appStartCalendar is null and a tap on either arrow throws. I want a missing first-use time to mean there is no lower limit. So I wrap both the log line and the "无考勤数据" early return in a null check on the left side. On the right side only the log needs the guard. The upper bound against nowCalendar is unrelated and stays as it is.

The month step back has a separate bug. calendar.set(Calendar.MONTH, month - 1) runs first, and in January the lenient Calendar rolls that into December of the previous year. Then calendar2.set(Calendar.YEAR, calendar.get(Calendar.YEAR)) copies that already-decremented year into calendar2 before calendar2's own month is decremented. The result is that calendar2 goes back one year too far. I could reorder the statements, but calendar2 is derived from its own state and the surrounding comments rely on the day being pinned to 1 before the month moves. The smallest correct change is to read calendar2's own year. That line then does nothing, and the day-pinning and month decrement handle the rollover. MineFragment has the identical line and needs the same fix.

onSuccess posts its view updates to the UI thread. If the user leaves while the query is still running, the runnable executes against a detached fragment. Its getActivity() is then null, and anything that resolves strings or views through it will probably fail. An early return when getActivity() is null at the start of the runnable is enough, because there is nothing to show. In MineFragment the outer call is this.getActivity().runOnUiThread, which can itself throw once the fragment is detached. It should use getBindingActivity() like WeekMonthFragment does, and then apply the same inner guard.

The attendance type is passed with intent.addFlags(type), so the receiver has to treat getFlags() as the type. That only works while nobody else touches the flags. When the system relaunches the activity from recents, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The value no longer matches any attendance type and the list shows the wrong thing. The type values are also ORed into the real launch flags, which can trigger real flag behaviour. A named extra, putExtra("type", type), removes both problems. The catch is that every reader has to change together. StatisticsListActivity and StatisticsListDetailsActivity probably read getFlags() today and must switch to getIntExtra("type", ...). Anything else that launches them with the type in the flags also needs a look, so that no sender is left behind.

Edge cases: a null appStartCalendar on both arrows and in both week and month mode; a month step from January, where both ends of the range must land in December of the previous year; a month step from a 31st-ending range, which the day-pinning already covers; a result that arrives after detach.

Tests should assert that the opened list's intent carries the type in getIntExtra("type", 0) rather than in the flags. They should relaunch that same intent with NEW_TASK and LAUNCHED_FROM_HISTORY added, and check that the late list title and the member row still appear. Beyond that, I'd pin down paging back with no first-use time stored (a toast-free move), a January month step for both fragments, and delivering onSuccess to a fragment that has already been removed without a crash.